The Recent screen, and the Folder, Video and Favorites screens alongside it, identify the list-or-grid layout, the sort key, the sort direction and the kind of database load with bare numbers and strings such as 1, 2, "BY NAME", "BY_DATE", "ASC" and "DES". These values are repeated in many places. The name key even uses a space where the other keys use an underscore, and a comment has to warn that every copy must match. A single mistyped copy silently breaks sorting or layout. Each of these values should be defined once and shared by every screen, while saved user preferences keep working.

Today this fragment compares the value from mSharePreferences.getModeLayout against the literal 1 in several places. Those places are setupLayoutRecyclerview, the options-menu setup and the toggle handler. It writes 1 or 2 back, and it passes 1 or 2 to AdapterRecycRecent. The sort dialog writes "BY NAME", "BY_DATE", "BY_KIND" and "BY_SIZE" through setModeBySort. getPositionItemChecked compares the stored value against those same strings, and the rename path checks for "BY NAME" again before re-sorting. The direction is stored as "ASC" or "DES". Both the initial load in onCreate and the reload build AsyncTaskLoadFileFromSqlite with a bare 2, while FragmentFavorites uses a bare 1.

None of this is wrong today, but it is fragile. The sort keys are written in one method and read in another, and FileConnection.Sort probably reads them a third time through the context. There is nothing to show that they must agree except a comment, and the odd "BY NAME" spelling is exactly what someone would "fix" in one place only. The numbers have the same problem. The load type 2 means recent and 1 means favorites, and nothing at the call site says so.

I plan to put the values in shared holders: ModeLayout with Linear and Grid, ModeSort with MODE_BY_NAME, MODE_BY_DATE, MODE_BY_KIND and MODE_BY_SIZE, and Mode_DesOrAsc with MODE_ASC and MODE_DES. The load types become named constants on AsyncTaskLoadFileFromSqlite itself, Recent and Favorites, because only that class interprets them. I am keeping the storage types as they are, plain ints and Strings, and not switching to enums. Preferences already hold these raw values, and an enum would mean changing mSharePreferences, the adapters and the sort code, plus converting every value on the way in and out. Constants remove the duplication without touching what is persisted. With the spelling hidden behind MODE_BY_NAME, the warning comment about the space is no longer needed.

The main risk is the actual values. ModeLayout.Linear and Grid must stay 1 and 2. The sort constants must keep the exact stored strings, including the space in the name key. Otherwise a user's saved choice stops matching. getPositionItemChecked would quietly fall back to position 0, and the rename check would stop re-sorting. I also still need to look at the defaults in mSharePreferences and at the comparisons inside FileConnection.Sort and the adapters, because they probably use the same literals and should switch to the constants too. Note that the layout checks only test for Linear, so any other stored value still means grid. That behaviour stays as it is.

The same substitution applies in FragmentFolder, FragmentVideo and FragmentFavorites. They each import the three holders and replace their layout literals. Favorites also uses AsyncTaskLoadFileFromSqlite.Favorites for its load. AsyncTaskLoadFileFromSqlite has to expose Recent and Favorites with the values it already switches on, and its internal branches should probably compare against them as well.

A test should pin the constant values to the old literals: 1 and 2, the four sort strings exactly as spelled, and "ASC" and "DES". Then saved preferences round-trip unchanged. It should also check that each sort key maps to the right dialog position in getPositionItemChecked, and that toggling the layout flips between Linear and Grid and back. Finally, the Recent and Favorites load types should still select their respective queries.